Two tests need to load ConfigUrlServices in an isolated class loader that reads an alternate configUrlServices.properties first. They build that loader in different ways. The SSL test in ConfigUrlServicesTest puts only the properties directory and the code-source location of ConfigUrlServices on it. Anything else those classes need from the test class path cannot be loaded there. ScolariteMetierTest builds the full class path by hand instead. I want one shared, complete way to build such a loader, so both tests behave the same and the setup is not duplicated.

Today enModeSslLAdresseSslEtLesProprietesSslSontPosees builds a URLClassLoader from just two URLs. One is the parent directory of /ssl/configUrlServices.properties. The other is the code-source location of ConfigUrlServices. The parent is the system loader's parent, so classes from the application class path are not visible. That setup works only while everything getAdresse touches sits in that one location. Any dependency in another jar or directory would fail to load. ScolariteMetierTest already does this more robustly. It puts the properties directory first and then every entry of java.class.path split on File.pathSeparator. It has the same parent.

I plan to move that fuller construction into a package-level static helper in ConfigUrlServicesTest. It takes the resource path of the properties file and returns the URLClassLoader. Both tests then call it. Keeping the properties directory first on the list matters: it is what makes the alternate file win over the default one on the class path. The resource is resolved against ConfigUrlServicesTest.class rather than getClass(), because the helper is static. The leading slash keeps the lookup absolute either way. Callers still own the loader in try-with-resources. ScolariteMetierTest keeps its own save and restore of the context class loader.

ScolariteMetierTest drops its local list building and the imports it no longer needs. ConfigUrlServicesTest gains ArrayList and List. The existing assertions already pin the behaviour: the https address for theseMetier and the SSL system properties in the SSL case, and the WebWSException in the malformed case. Both should pass unchanged through the shared loader.